The review-account presenter still passes its observer through a local variable explicitly typed as an RxJava DisposableObserver of BaseResponseModel<String>. That couples the presenter to RxJava types. The presenter should hand its observer straight to the use case without naming RxJava types.

Right now `review()` shows loading, creates a `ReviewAccountObserver`, and stores it in a local variable declared as `DisposableObserver<BaseResponseModel<String>>`. Then it calls `reviewAccountUseCase.execute(observer, account)`. That local variable is the only reason the presenter imports `io.reactivex.observers.DisposableObserver`. The explicit type adds nothing, since Kotlin can infer the variable's type from `ReviewAccountObserver()`. I'll pass `ReviewAccountObserver()` inline and drop the import.

This probably goes with changes elsewhere, such as how `ReviewAccountObserver` or the use case's `execute` signature is declared. I still need to check that `ReviewAccountObserver` satisfies whatever `execute` expects now. Otherwise the inline call won't compile. Behaviour should stay the same: `showLoading` runs first, then the use case runs with `account`. A presenter test should verify that `review()` calls `showLoading` and invokes `execute` with the current `account` and an observer instance.